This order-list fragment codes its reactive pipeline against a package whose types and methods carry unclear one-letter names: the class is h1.a.h, operators are ʽ, ʿ and ʻ, and dispose checks are ʾ and ʽ. Nobody can tell what loadData does or how the reload on a permission refresh cancels an earlier request without guessing. The fragment should use the standard RxJava 2 types and operator names, as the other classes being migrated with it do, and its behaviour should not change. Readable, library-standard code is needed before anyone can safely maintain the loading logic.

Right now loadData builds two queries through dataProvider.query. The first one, query 58, returns the order rows. The second, query 4002, returns custom field values. The second query goes through checkResponse, and its fallback turns any failure into an empty SqlDataResponse with isSuccess and success set to 1. The two are combined pairwise into a list of GoodsItem and moved to the main thread. The result is only added to the adapter if the adapter is still empty, and a toast appears when nothing matches. When permissions refresh, the fragment disposes loadSubscription if it is still live, but only while the adapter is empty, and then calls loadData again. None of that logic is wrong. The problem is that every operator is hidden behind names like ʻ, and that name means different things depending on arity and receiver.

So the real work is mapping each call to its standard RxJava 2 meaning from context, without changing semantics. On the second query, ʽ takes a response-to-response function, so it is map. ʿ takes a throwable and returns a value, so it is onErrorReturn. The static h1.a.h.ʻ with two sources and a BiFunction is Observable.zip. The ʻ that takes a.ʻ() sits where a scheduler belongs, and a.ʻ() comes from an Android scheduler class, so that is observeOn(AndroidSchedulers.mainThread()). The final ʻ with two consumers is subscribe. On the Disposable, ʾ is isDisposed and ʽ is dispose, which fits the guard that disposes only a live subscription. The field type b becomes Disposable, and the consumer interface h1.a.t.e becomes io.reactivex.functions.Consumer.

I will keep the explicit Consumer casts on the subscribe lambdas. They steer overload resolution, and dropping them risks an ambiguity now that the lambdas target a different interface. I plan to write io.reactivex.Observable fully qualified in this file rather than import it, and import only AndroidSchedulers and Disposable. That keeps the import block small and avoids any clash if some other Observable is in scope here. The BarcodePriceHandler and BillSubmitter classes import Observable directly, so either style works.

This only compiles if dataProvider.query returns io.reactivex.Observable<SqlDataResponse>. The provider interface and the Retrofit call adapter therefore have to move to RxJava 2 in the same pass, along with any other class still importing h1.a. I still need to check the provider definition and the Gradle dependencies for rxjava and rxandroid. The related classes are migrating alongside this one, so probably the whole module switches at once.

There are a few edge cases to keep intact. The fallback on query 4002 must still catch errors thrown by checkResponse as well as network errors, which depends on map coming before onErrorReturn. zip must still emit only when both sources emit. A failure of query 58 must still reach the error consumer and show the error toast. The empty-adapter guard in the subscriber and the isDisposed check before dispose stay exactly as they are.

A test should confirm three things. A failing 4002 query still produces the order rows, with custom values simply absent. A failing 58 query ends in the error path. Calling the permission refresh twice while the list is empty disposes the first subscription and never adds duplicate rows. It should also check that a refresh after rows have loaded does not refetch.